After the borrow-money response arrives, the "cheaper than bank" saving first shows the 6-period figure, whatever period the user has chosen. The rate and saving should follow the period still selected from the moment they are first shown, so the user never sees a mismatched saving.

Right now the callback fills the monthly amounts for 3, 6 and 12 periods. It then sets cheapThanBankView with getCheapThanBank using a fixed 6 and discountRate6. Only much later, after the card list, lend date and first repay date are handled, does it call act.periodsAction(act.curPredioTag) to set the rate and saving for the chosen period. Between those two points the saving belongs to the 6-period plan. If anything in the code between them probably stops early, that wrong value stays on screen. The fix is to drop the hard-coded calculation and call periodsAction(curPredioTag) where it used to run, right after the monthly amounts are set. This matches what a tap on a period does, instead of keeping a second, separate calculation.

Because periodsAction now runs earlier, I need to check what it reads. If it uses createTime, firstRepayDate or bankCardList, those are not yet set for this response at that point, and moving the call would break it. showMessageIfLow1000 still runs last. A test should select a period other than 6, trigger the response, and check that the displayed saving and rate match that period.